Web tests that extend the shared MockMvc test base can interfere with one another. The reason is that SpringBeanUtils keeps whichever application context started most recently. When contexts are cached and reused across test classes, code can end up reaching beans from the wrong context. Each test class should run against its own context so the tests stay independent and their results do not depend on order.

WebTestSupport is an abstract base class. It is annotated with SpringRunner, SpringBootTest pointing at the in-memory H2 database jdbc:h2:mem:default, and AutoConfigureMockMvc. The Spring test framework caches contexts by configuration. So subclasses that share the same configuration probably reuse one context, and subclasses that differ get their own, with several of these contexts alive at once. SpringBeanUtils keeps a static reference to the last context started. A test running against a cached context may therefore resolve beans through SpringBeanUtils from some other context. That can be stale or mismatched state, and the in-memory database may be a different instance too.

Removing the static holder would need changes elsewhere. The smaller fix is to put DirtiesContext on the base class. With its default class mode, each test class's context is closed after that class finishes. The next class then starts fresh and becomes the one SpringBeanUtils holds. The cost is slower runs, because contexts are no longer reused. The class comment should explain this, so nobody removes the annotation for speed. A useful check is running two subclasses one after the other and confirming that beans fetched through SpringBeanUtils belong to the running class's context.